Several shared settings in GlobalState carry names that have nothing to do with what they hold. The clearest case is the work mode (1 for client mode, 3, and 4 for the clear-check/self-service mode), which lives in a field called connectRetry. The stock-check slip and many other places branch on it, and every reader assumes it is a retry counter. Other fields are misnamed the same way. I want these fields to have names that say what they are, with no change at all to behaviour, slip layout or printed labels, so the mode logic can be read and maintained safely.

In the stock-check slip, every choice between the plain and the zero-check wording depends on GlobalState.connectRetry == 4. That covers the newStock column title, the finish or list footer used on reprint and non-reprint, the summary label checkZero1Label versus checkStep1Label, and the data title checkZeroData versus checkData. The class comment says the same thing. The value is really the application's function mode. The receipt builder, the main handler, the customer-login listener, the PLU grid and the table activity all use the same value as mode 1, 3 or 4. The name connectRetry hides that, so a reader of the slip code cannot tell why a "retry" value of 4 switches to self-service labels.

I'm renaming the field to functionMode across the whole project, not just adding a comment or a local alias in this class. The value is global and compared in many places, and an alias here would leave the other files as confusing as before. Since the project is being touched anyway, I'm also fixing the other misnamed globals that the same code paths rely on. serverAddress holds the 80-column receipt template and becomes receiptTemplate80. enableSync controls the fallback to the ticket-number tail for the mark number and becomes useDefaultMarkno. enableCash controls the feedback QR code and becomes receiptFeedback. screenMode is the self-service ticket counter and becomes selfServiceNumber. playSound gates the PLU click in mode 4 and becomes hysShowDetail. Each is a pure rename. The comparisons against 1, 3 and 4 and the 32-column template choice keep their exact form.

The risk is in what I can't see from these call sites. If AppSettings persists these fields under keys derived from the field names, a rename could stop stored preferences from loading. That needs a look, and the stored keys probably have to stay as they are. I also need to check that nothing anywhere uses connectRetry as a real retry count. If something does, it must keep a separate field rather than share the mode value. Every remaining reference has to be updated, including in tests: StockJobsTest resets the mode to 0 in teardown, and that reset must now target functionMode, or mode 4 leaks into later tests.

A test should pin down that with functionMode set to 4 the slip uses the checkZero, checkZeroData, checkZero1Label and checkZeroFinish or checkZeroList labels. With any other value it should use check, checkData, checkStep1Label and checkFinish or checkList. The test should also confirm that teardown restores the mode, so the result does not depend on test order.